Tapping a watched flight does not reliably open its booking details. The step that turns a stored watched flight into booking parameters is not wired into the current build and does not match the present model and passenger APIs. Opening a watched flight should lead to booking with the stored legs, the stored search and the stored price. The passenger counts should be replaced with the traveller's current ones. This keeps the watched-flights screen usable and stops it falling out of the build again.

Today `WatchedFlightsPresenter.onWatchedFlightClicked` calls `apply` on the watched-flight converter. `forcePassengerInfo` uses `changePassengerInfo` with `adultsNumber`, `childrenNumber` and `infantsNumber`, and rebuilds `BookingDetailsParameters` from only the search config and the itinerary. These calls probably no longer fit the current converter, search config and passenger configuration APIs. The component comment also lists the watched-flight converters among the types kept out of the build. I'll move the presenter to `convert`, `withPassengers` and `passengerConfig`. I'll make it carry `tripId` and `isNavigatedFromSponsoredItinerary` through instead of losing them. `FlightsPlatformComponent` has to expose the converter and a `NavigationHelper` so the screen can get them.

The converter already composes the stored-to-sdk search config converter and the stored-to-sdk leg converter, so I'll reuse those rather than write a separate mapping. Passenger overriding stays in the presenter, not the converter. The converter should hand back the stored passenger counts unchanged, and the presenter then swaps in the current ones. A null result still makes the presenter throw through `!!`. That behaviour is left as it is and is documented in the comment there.

The test belongs next to the existing stored leg converter tests, because it reuses their Heathrow and Barcelona places and the leg converter. It should build a stored leg from a `DetailedFlightLeg` with id "13554-1805-9772". It wraps that leg in a one-way `GoStoredSearchConfig` with 2 adults in business, and in a `GoStoredFlight` priced at 123.0 GBP. It then checks five things: the leg id survives, the origin's parent is still "London" so the place chain is rebuilt, `minPrice` is 123.0, adults stays 2, and the cabin class maps to the contract `CabinClass.BUSINESS`.